On the sleep report details screen, the stage duration totals (qsDuration, ssDuration, sxDuration) grow every time the view is initialised. Reopening or refreshing the report shows inflated durations. Each initialisation should compute totals from the current minute list alone, so that the numbers stay correct.

The qsDuration, ssDuration and sxDuration fields are shared with initView. The loop over monitorMinuteList adds per-stage time onto these totals. The field doc says the segment counters are zeroed when each segment closes, but the stage totals never are. Any second call to initView therefore starts from the previous sums and doubles or further inflates the displayed durations. The smallest fix is to zero the three totals right before the loop, next to where defauleModel and sl are reset. That keeps them as fields, because other code probably reads them later. Turning them into locals would mean checking every reader first. I also update the field comment so it says the totals are zeroed at the start of each initView call.

The segment counters such as AnitCount and TurnCount keep their current reset behaviour, and I leave them alone. An empty minute list should now give zero totals rather than the stale previous ones. A test should call initView twice on the same data and assert that the three durations are identical after each call and equal the single-pass sums.